At sign-up, the app shows communities it recommends and lets the user pick several of them. The community API client can only join one community per call, so that screen has no single call that joins everything the user selected. We want the client to accept the whole selection and join each community in it, one after another. Each community must keep its own choice about whether activity is enabled. If any join fails, the rest are not attempted and the error reaches the caller, so the sign-up flow can report it.

Today CommunityApiClient has joinCommunity, which takes a CommunityJoinParam built with a community id and an optional enable-activity flag. The recommendation side works in terms of MixiTypeJoinCommunityRequestV2 entries. Each entry carries a numeric community id and an isEnableActivity flag. I want the client to take a list of those entries and turn each one into a join. Nothing currently bridges the two shapes.

I'll add a small param type that holds an ArrayList of those requests. I'll follow the builder style the other params in this client use. Its setDefaults replaces a null list with an empty one, so a caller who never sets requests gets a no-op and not a crash. One thing to watch: constructing the param directly without calling setDefaults still leaves requests null, and the loop would throw. Callers should go through the builder properly. For the work itself, I'll loop and reuse joinCommunity, not build a new batch RPC. That keeps the same request construction and error mapping, and as far as I know the server has no multi-join call anyway. Each id goes in through String.valueOf, and setEnableActivity is called only when the flag is set. Joins run in order and the first exception propagates, so earlier joins stay done while later ones are skipped. That is a partial success the caller must tolerate. Once every join completes, the method returns a MixiTypeSuccess of "true". An empty list returns it straight away.

Tests should pin down four things. Each request produces one join with the right id string. The enable-activity flag is set only where the request asks for it. Processing stops at the first failing join and rethrows its exception. An empty or defaulted list returns success without any network call. The sign-up recommendation manager and its loaders will probably be the callers, and their wiring still needs a look.